The year picker dialog still reads and saves the chosen year through the old paper DAO holder. It also uses the untyped paging adapter and calls dpToPx as a plain function. The rest of the paper screens, such as the province dialog and the paper list, are moving to one shared paper store, a typed TipAdapter and the Int extension form of dpToPx. The year picker needs to follow so the project builds against the new APIs. Its behaviour must not change: the stored year is highlighted when the dialog opens, only a changed year is saved and reported, and the dialog stays 320 by 300 dp.

Today the dialog reaches the stored year through PaperDaoHolder.getPaperDao2() in two places. The adapter's initial selectedPosition is the indexOfFirst match against getYear(), which is -1 when the stored year is not in getYears(). The confirm handler compares the picked year with getYear() and calls saveYear plus onYearSelected only when the year differs. The content size comes from dpToPx(320) and dpToPx(300). YearAdapter extends raw TipAdapter, with getItem returning Any? and createItemHolder returning ItemHolder<*>. The neighbouring dialogs are switching to the top-level paperDao with plain properties; ProvinceSelectDialog now reads paperDao.province, and the paper list writes paperDao.grade. They also use TipAdapter<T> and the Int.dpToPx() extension. Left alone, this file would stop compiling, or it would read the year from a store the other screens no longer write to.

I'll import paperDao and use its year property in both places. On confirm, assigning paperDao.year replaces saveYear. The guard stays as it is: a null year, from position -1, and an unchanged year both lead straight to dismiss() with no store write and no callback. I keep the comparison before the assignment so the callback still fires only on a real change. A shim on the old holder is an option, but it would keep two ways of reaching the same data. Following the sibling dialogs is simpler.

For the adapter, YearAdapter becomes TipAdapter<Year>. getItem narrows to Year?, since getYear(position) already yields a year or null, and createItemHolder returns ItemHolder<Year>. That last part only compiles if YearViewHolder is an ItemHolder<Year> with a bind that takes a Year?. I still need to check its declaration and its bind signature and tighten them if they still use Any. The size calls become 320.dpToPx() and 300.dpToPx(), and I'll confirm those use the same dp conversion as before.

Other callers of PaperDaoHolder and getPaperDao2 elsewhere probably need the same migration in this pass. I also need a check that paperDao.year and the old getYear() share one backing store, or a year saved earlier won't be highlighted after the upgrade. A test should pin down four cases. Confirming a different year stores it and invokes onYearSelected exactly once. Confirming the stored year, or with nothing selected, neither writes nor calls back. The initial highlight is the stored year's index, or -1 when it is absent. The dialog content still measures 320 by 300 dp.